In the order list, when an unpaid order's countdown reaches zero, the row is removed, but the timer behind it keeps running. The order that moves into that slot never gets its own countdown. Separately, a row whose order has no payment options keeps a stale payment-type click handler from a recycled view. Expired orders should disappear cleanly, the next order should count down correctly, and rows without payment options should not be clickable.

Inside the countdown callback, when `surplus` hits zero and `isAcitivtyFinish` is false, the code calls `OrderListActivity.deletOrder(index)` and does nothing else. The timer is never cancelled, so it probably keeps ticking against an index that now belongs to a different order. The `key` flag on that list entry also stays true. `key` probably marks that a timer is already running for that slot, so after the shift the next order's rebind won't start its own countdown. The fix is to call `cancel()` first, then reset `OrderListActivity.getVlist().get(index).key` to false before deleting. I reset it on the entry that is still at `index`, and I do it before `deletOrder` so the index is still valid. A test should let one order expire and check two things: the following order starts its own countdown, and the old timer stops firing.

In `pay_window`, empty `pay_ids` makes the method return early and leaves whatever listener a recycled `paytype_select` view had before. Clearing the listener with `setOnClickListener(null)` before returning means tapping that row does nothing. Hiding the view or adding a separate branch in `getView` would also work, but clearing here keeps the fix inside the one path that bails out. A test should recycle a row that had payment options into one with none, and confirm the old click handler no longer runs.